The environment-list fetch in EnvConfigManager talks to the networking layer through single-letter, package-mangled names. It uses `a_2.o` to build the POST, `C` to tag it, `G` to set the JSON body and `e` to execute, and it reads responses through `a()`. Nobody can read or review this code without reverse-mapping each call. The same opaque calls appear in other managers and activities. The fetch should use the networking library's readable API instead. Its behaviour must stay exactly the same: the same endpoint, the same body, the same callbacks, and the same error-dialog and debug-flag handling.

Right now `fetchEnvList` builds a JSON body containing only `platform` = "student". It gets a request from `a_2.o(url, "")` and tags it with `this` via `C`. It casts the request to `b_2`, sets the body with `G`, and runs it with `e` using a `JsonCallback<HttpResponse<List<Api>>>`. `onStart` notifies `listener.onRequestStart()`. `onSuccess` calls `onRequestFinish()` first. If the response, its `a()` body, or the body's `data` is null, or the list is empty, it shows the error dialog. Otherwise it sets the "debug" pref to true and then applies the list. Every name is opaque. The only reason to touch this is that nobody can tell what `o`, `C`, `G`, `e` or `a()` mean without memorising a mapping.

The library exposes readable equivalents: `StatisticsAgent.post`, `BaseRequest.tag`, `BodyRequest.upJson`, `PostRequest.execute`, and `ApiResponse.body()`. I'm keeping the structure one-for-one. That means the same two casts (to `BodyRequest` via `PostRequest`, then back to `PostRequest` for execute) and the same ordering of listener calls, pref write and `applyEnvList`. I could collapse this into a fluent chain, the way the Kotlin `ApiService` does. But any reshaping here risks subtly changing which type `execute` resolves against. A pure rename keeps the review trivial and the behaviour identical. The callback signatures also have to match the new types: `onStart` takes `BaseRequest<...>`, and `onSuccess`/`onError` take `ApiResponse<...>`. Otherwise the `@Override` methods would no longer compile.

The null/empty guard must stay exactly as it is, with the null response, null body, null data and empty list all routed to `showEnvErrorDialog`. The debug flag must still be written before `applyEnvList`, and only on a non-empty list. The same rename sweep has to land in the other callers, such as LoginActivity's `onError` using `getException()`, ApiService, and WebResourceManager's download calls, so that nothing still references the old names and the build compiles.

A test should check several things. The env-list request posts to the same URL with body `{"platform":"student"}` and tag `this`. A null or empty `data` shows the error dialog and leaves "debug" untouched. A non-empty list sets "debug" to true and reaches `applyEnvList`. `onRequestStart` and `onRequestFinish` fire around the request.